Every zinc tool (pickaxe, axe, shovel, hoe, sword) defines its own copy of the same material tier: durability, speed, damage bonus, mining level, enchantability and repair item. The malachite dagger and longsword duplicate theirs the same way. Changing a zinc or malachite stat means editing several classes and risks drift. Each material's stats should live in one place that all its tools use.

Right now ZincPickaxeItem passes an anonymous Tier to the PickaxeItem constructor. It returns 200, 5f, 1.5f, 2 and 12 from its methods and repairs with ZINC_INGOT. The hoe, axe, shovel and sword classes repeat that block exactly. The malachite dagger and longsword each carry their own matching block too, with 350, 6f, 2f, 2, 16 and MALACHITE_SHARD. Anyone tuning zinc has to touch five files and keep them in step. It also builds a separate Tier object per item.

I'll hang one shared static final Tier off the material's own item class, ZincIngotItem and MalachiteShardItem. It is a natural home, and the repair ingredient is that same item. A separate enum of tiers would also work, but this keeps the change local. Each tool then passes that shared tier to super along with its own attack damage, speed and creative tab, and those stay exactly as they are. The repair ingredient is still resolved lazily inside m_6282_, so reaching DripstoneGolemModItems during static init should be fine. Imports collapse to the package wildcard. A check should confirm each tool keeps its old tier values and still repairs with its material.